When QuoteBot runs with an empty quote file, sendQuotes crashes: it picks an index into an empty Vector and elementAt throws. An empty file should just mean the bot sends no quotes and returns quietly, instead of blowing up the sending thread.

Today sendQuotes loops up to c times, or forever when c is -1, sleeping for delay first if it is positive. Each pass computes a random index as (int)(Math.random() * quotes.size()) and calls quotes.elementAt on it. With an empty Vector that index is 0, and elementAt(0) throws. The existing comment already admits this. The right outcome for an empty file is simply to send nothing, so I check quotes.isEmpty() once at the top and return. That also covers c == -1, which would otherwise throw on the first pass after the first delay. Guarding inside the loop would keep a -1 run sleeping and spinning with nothing to send.

I also trim the index comment so it no longer describes the throw. A test should run sendQuotes on an empty quote list with a positive count and with -1, and expect a prompt return with no exception and nothing broadcast. A non-empty list should still send c quotes.